Durations on the workout detail charts (heart-rate zone pie, pace pie, step pie, rope-jump frequency, interval laps) and on the marathon ranking screen are formatted through more than one helper. Time strings should come from one shared formatter so that every screen shows the same text for the same number of seconds and future format changes are made in one place.

Right now HrPieViewHolder builds the time labels for each heart-rate zone with SportFormat.formatHmsOptions(false, seconds). It does this in two places: the animated updateValue path and the initial levelValue.setData path. The pace, step and rope-frequency holders, the interval check-in holder and FullMarathonActivity make the same kind of call. The marathon screen also calls SportFormat.formatPace. I am moving all of these to the time and pace formatters in PaceUtils, so the duration and pace text is produced in one place. In this file that means importing PaceUtils and replacing both calls. I keep the hours flag as false, so the zone labels keep the same shape. The percentage arguments stay as they are.

I am leaving the SportFormat import in place. The file may still use it elsewhere, and that needs a check before anyone removes it. Some of the sibling holders also still bind through R2 ids, and I am switching them to R while I touch them. A test should feed the same seconds through a zone label and a step-legend label and assert that the two strings are identical. It should also check that the marathon duration includes hours above 3600 seconds but not at exactly 3600.